Screens can ship with buttons whose label is empty, and the existing Robolectric tests never notice. Each screen these tests open should fail its test if any button shows no text. That way a missing string or broken binding is caught before users see a blank button.

In BridgePrescriptionTreatmentAddCareTest, the test clicks add_act_container on the treatment screen. It builds BridgePrescriptionTreatmentAddCareActivity from the started intent and goes straight to the recycler_view rows to look for the AMI cell. Nothing checks the rest of the screen. A button with an empty label would pass as long as the rows are correct. The same gap probably exists in the other screen tests too.

I don't want to add bespoke label assertions to each test. Instead I'll call one shared helper from com.dornebex.albusair right after the activity is set up, before the test interacts with it, so it inspects the screen as first shown. The same one-line call goes into the other screen tests: AMO/AMC updates, SelectItem, SelectAmount, prescriber list, absence details, teleconsultation and others. A screen that legitimately shows an icon-only button needs checking, because the helper would reject it. The test should pin down that the add-care screen renders no blank button after setup.